The test helper that makes the server fail sync uploads returns as soon as any upload has been tried. When pausing makes several types upload, it can return after an unrelated type failed, before the type under test was attempted. The follow-up assertions then run too early, and the test can pass or fail depending on timing. The helper should wait until the upload for the specific type being tested has actually been tried.

Right now `failUploads` routes `/api/syncinfo` to a handler that increments an `AtomicInteger` and returns null, runs the step, and waits until the count is above zero. Any upload request ends that wait. Per the comment in the rules test, starting up marks every type pending, so a pause can send uploads for several types. The first one to reach the server, whatever its type, ends the wait. After that, `assertEquals` on `collectKnowledge` and the `hasPending` check run before the upload they are about to judge has been tried. The counter can't say which request came in, so I'll have the handler record `request.params.get("type")` into a synchronized set and wait until the set holds the requested type. Using a set rather than a count by type keeps it simple, since a single attempt is enough. The handler probably runs on a server thread, which is why the set is synchronized. The finally block still puts `SyncEndpoints` back.

Every caller now has to pass the type. That means the pause step in this test and the `first.resume().pause()` call in the rules test both pass "collectKnowledge". In the same way, the rules test's wait after pause should also wait for `collectExamination`'s flag to clear, not only `unlockExamination`'s.